Saving the invitation card image on the invite-friend share screen does not run on the threads its comment claims. Drawing the view into a bitmap should happen on the main thread, and writing the file should happen off it. The same capture-and-save flow elsewhere has the same problem.

Right now the chain starts with Observable.timer, which emits on its own scheduler (the computation scheduler by default in RxJava). The two subscribeOn calls only affect where subscription happens, and only the first one counts. So neither of them moves the later map steps. As a result, BitmapUtils.getBitmapByViewGroup(frameLayout) probably runs on a computation thread and touches the view off the main thread. The save also runs there, not on a new thread. The comment says the opposite, so it misleads the reader.

The fix is to replace each subscribeOn with observeOn. That moves the capture map onto AndroidSchedulers.mainThread() after the timer fires and moves saveBitmapFile onto Schedulers.newThread(). The existing observeOn(mainThread) before subscribe still sends the result back to the UI. I also rewrite the comment to match. CarClubActivity and MeilvSpreadCodePresenter use the same pattern and need the same change. A test should check that the capture runs on the main looper, the save runs off it, and the subscriber runs on main.